Several job and caller tests repeat the same dance. Each builds a worker from XML, starts it, polls a condition, and then stops and joins it in a finally block. Some also wrap a query in try/catch so they can use it as a boolean. This boilerplate is copied across the tests and hides what each one checks. The tests should state just the worker config and the condition to wait for.

Right now SmsJobsTest.runUntil calls AEEPlatform.buildWorker with a DaemonWorker XML and starts the worker. It asserts TestDb.waitFor on the column check, then stops and joins in finally. C2BJobTest and the MWCWorker-based caller tests copy that same block. The MWC ones also wrap TestDb.query(...).size() in try/catch because the query throws. The lifecycle belongs in TestDb, where waitFor already lives. The plan is a helper there that takes the worker XML and a condition, runs the worker until the condition holds or polling gives up, always stops and joins, and returns the boolean. A count helper that swallows query errors would remove the try/catch wrappers.

In this file runUntil keeps its signature and failure message, so only its body shrinks. The Worker and AEEPlatform imports go away. The condition still calls col(route, sql), which the old waitFor lambda already called without a try/catch, so the new helper's condition type needs nothing extra for it. The tests themselves should keep passing unchanged. The helper must still stop the worker when the condition never becomes true.